The cashier screen can crash when the server's cashier response omits certain fields, such as the real or gift amount, the gift card id, the pre-pay flag or the free-pay guide flag. Reading one of these missing values throws a NullPointerException. The bean should tolerate absent fields and report them as zero or false, so that a partial response does not bring down the payment flow.

In CashierBean, several fields are stored as boxed types, such as Integer realMoney, giveMoney and giftCardId, and probably Boolean guideOpenFreePay and isPrePay, given how I plan to compare them. The getters return the primitives int and boolean, so each return unboxes the field implicitly. When JSON deserialization leaves a field null because the key is missing, the getter throws a NullPointerException. The setters accept Integer for the money fields, so a null can also be passed in directly.

I'll keep the primitive getter signatures so that no caller has to change. Each getter will fall back instead: the int getters return 0 when the field is null, and the boolean getters use Boolean.TRUE.equals, so that null reads as false. Both isGuideOpenFreePay and getGuideOpenFreePay need this fix. Changing the fields to primitives would also work, but it would lose the difference between "absent" and "zero" that the boxed types keep, and it might affect serialization. Getters that already return boxed types, such as getLevel, are left as they are. Tests should create a bean with these fields unset and check that each getter returns 0 or false, and that values which are set still come through unchanged.